The avatar on the upload-head screen misbehaves. Images served over https are not fetched from the network; they are treated like local files and never appear. Remote images are also requested at a square size whatever the view's real height. The avatar should show correctly for both http and https addresses, at the view's real dimensions.

Right now the remote branch only triggers when strImage starts with "http://". An https address falls into the else branch, where ImageUtils.decodeSampledBitmap treats it as a local path, so the avatar never loads. I'll accept "https://" alongside "http://" rather than dropping the scheme test, because the else path still needs to handle real local paths. The load call in getBitmap also passes width twice to getBitmapDataHelper().load, so the requested size ignores the height the caller supplied. It should pass width and height.

There is one more detail. When the URL contains "headcheck.jpg", strImage is swapped for PrefsStore's saved image URL, but mImgUpHead's tag probably still holds the old value. I'll set the tag to the replacement URL so that later reads of the tag agree with what was loaded. A test should check that an https URL takes the network path, and that a non-square view asks for its true height.